When a desktop-client user changes their password through the client API (PUT /api/v1/users/ad/{name}/passwd), two things go wrong. A plain login name with no "@domain" part does not resolve to the user's account, so the user has to type an AD-qualified name they never log in with. Even when the change succeeds, the new password is not sent to the private cloud OS the user is synced to, so the cloud copy goes stale. Users should be able to change their password using the name they log in with, and the new password should reach the synced cloud OS as well.

Today the client password endpoint in MergeRestApi splits the path name with UserRestApi.getUserAndDomain. It then calls findUsersByNameAndDomain with whatever domain comes back. For a bare username that domain is probably null, so the lookup finds nothing and the reset fails. In UserService.resetPassword, pushPassword only runs when CloudUtils.isCloudUser(user) is true. A user synced to a WiseServer may not pass that check, and then the new password is saved locally but never reaches the cloud OS. The test fixture hides the first problem: it gives every group an ad-hoc domain "d"+suffix, and the test addresses the user as name@d+suffix.

For the lookup, I fall back to Constant.PUBLIC_ADDOMAIN when the parsed domain is null. That is the domain ordinary accounts live in, so "user" and "user@public-domain" resolve the same way. Explicitly qualified names keep working as before. Looking up by name alone would be another option, but names may repeat across domains, and the users.size() == 1 guard would then refuse the reset. For the push, I drop the isCloudUser gate and always call pushPassword, returning early if it fails. I'm relying on pushPassword to be harmless for users with no sync records; that still needs a look before I lean on it. Its failure is now also able to block local password changes, which is the intended coupling: local and cloud passwords should not drift apart.

The fixture in ClientLoginJobTest has to put the group in Constant.PUBLIC_ADDOMAIN so a bare name resolves. Other tests that build their fixture through it may have depended on the per-suffix domain and need checking.

In ClientApiJobTest, I create a UserSync tying the user to the fixture's server, with type UserSync.T_WISESERVER. The password path then uses the plain username. The test should still check that a bad old password fails and that another user's token cannot change this password. On success it should check that the stubbed cloud OS (via UsersJobTest.stubUser on CLOUD_OS, looked up by userName) now holds "New-"+suffix as its password. Finally, login with the new password must succeed, and the old one must get a 401.